In WelcomeActivity's channel configuration loading, the local variable names point the wrong way. The value read from the "al_close" online parameter sits in a variable called hw_ad. The per-channel ad-show flag, which is fetched for Xiaomi and other channels as well as Huawei, sits in one called hw. Anyone reading the code or the log line can easily mix up which setting drives which decision. The names should say what each value actually is, and behaviour and log output must stay exactly as they are.

Right now loadChannelConfig reads "al_close" into hw_ad and parses it into AppConfig.alClose. It reads one of "hw_ad_show", "xm_ad_show" or "other_ad_show" into hw, depending on the channel. When the ad_version check does not force ads on, an empty or "0" value in hw turns AppConfig.adShow off, and any other value turns it on. The names come from a Huawei-only point of view. So hw looks Huawei-specific even though it holds the Xiaomi or default flag too. hw_ad looks ad-related but is really the al_close setting. That misleads anyone editing the ad logic.

I will rename hw_ad to alClose and hw to adShow, so each local matches the config field it feeds. I considered reading straight into the AppConfig fields, but the string is still needed for the log and for the empty/"0" check, so keeping locals with honest names is the smaller step. The log format string already uses the labels AD_SHOW and AL_CLOSE, so the new names line up with it, and the message text stays the same. The propert variable is reused for ad_version and is also oddly named. I will leave it alone to keep this rename narrow.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that each channel still selects its own key. It should also pin down that an empty or "0" flag still gives adShow false and that alClose still parses from "al_close".